The achievement tracker no longer fits the rest of the game's code, so it does not build. The sequence-building helper now hands back a different sequence type than the tracker's fields and methods declare. The primary and secondary track actions are exposed under an outdated callback type. The tracker also asks the social manager for single achievements and the full list under method names it may no longer provide. Some callers also reach the tracker's singleton under a second name that it does not offer. The tracker should build and behave as it does now.

The tracker is a singleton published through MODULE$. It keeps three achievement groups, built with SequenceFactory.of and typed as SpriteSequence. It hands out primary and secondary track actions typed as EntityList. It reads achievement state from the manager returned by ScoreloopManagerHolder. SequenceFactory.of now returns LazySequence, so the field assignments fail, and so do the getters and applyToEach that pass those fields around. LevelManager and WeaponList now expose their instance under both INSTANCE and MODULE$, and some callers probably expect the same of this tracker.

The narrowest fix is to retype, not to convert. The three fields, getPrimaryTypes, getTertiaryTypes and the parameter of applyToEach become LazySequence. I could wrap the factory result back into the old sequence type, but that only keeps two sequence types alive side by side. In checkMilestones the local built by ListHelper.toSequence(...).toList() also becomes LazySequence. I still need to check that toList actually yields that type, and that LazySequence offers count, size and forEach with the same meaning. For the singleton I set a public static INSTANCE next to MODULE$ in the constructor, mirroring what LevelManager and WeaponList do. Both names then always point to the same object once the class has loaded.

createPrimaryAction and createSecondaryAction should return IntCallback. I still need to check that PrimaryTrackAction and SecondaryTrackAction implement it, and that AchievementGrantAction is accepted by LazySequence.forEach. On the manager side, a single achievement comes from getController(identifier) and the list from getScores(). I need to confirm that the ScoreloopManager interface declares these names. I also need to confirm that getController returns something assignable to Achievement, and that getScores returns what ListHelper.toSequence accepts. These are name and type fixes only. The progress logic in awardAchievement stays as it is: it skips achieved entries and clamps to the award range length. So do the thresholds in checkMilestones: achievement 25 when the progressed count reaches half the list size using integer division, and achievement 26 when it equals the full size.

A test should check that MODULE$ and INSTANCE are the same object, and that the three type groups are non-null LazySequence values. It should also check that awardAchievement leaves an already-achieved entry untouched, and that checkMilestones awards 25 and 26 at exactly those boundaries.